The banking app's Android code looks up layouts, view IDs, drawables, colors, styles and raw resources through an indirection class, `tj.itservice.banking.AppResources`, instead of through the generated `R` class. This is nonstandard and harder to follow. It also keeps a second copy of resource names that has to stay in step with the real resources. Every lookup should reference `R` directly, with no change in behavior.

Today `MapClusterRenderer` inflates its marker layout through `AppResources.LayoutIds.map_marker`. It finds the icon through `AppResources.ViewIds.marker_icon`, and its fallback drawable comes from `AppResources.DrawableIds.marker_placeholder`. The same pattern runs through `NestedAdapter`, `LocationEcoActivity` and `LoginFragment`. The fix is mechanical. I swap each `AppResources.X.name` for the matching `R.category.name`, where LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, ColorIds becomes color, StyleIds becomes style and RawRes becomes raw. I also replace the import with `tj.itservice.banking.R`.

I am assuming each `AppResources` entry maps one-to-one to an `R` entry with the same name. I should confirm that before deleting the class. The mapping for `AppResources.Attr.placeholder` in `NestedAdapter` is unclear, since an attribute is not a drawable ID. The remaining files also need a sweep so no reference to `AppResources` is left behind. That sweep is probably what lets the class itself be deleted. The compiler will catch any name that is missing from `R`. A test should check that the marker bitmap still builds and the placeholder still resolves.